The test host can drive plugins with calls, broadcasts, timed waits and permission results, but it has no way to make a Bluetooth LE scale advertise. Because of that, the scale-watcher plugin cannot be tested beyond permission handling and starting the scan, and the 5501 example script cannot reach a weight reading. We want scripts and Java tests to be able to feed a BLE advertisement (address, name, raw record bytes) to whatever scans are running. Scripts also need a real wall-clock pause for plugins that poll on background threads, which a looper-time wait does not give.

Right now Host.run handles four kinds of step: broadcast, wait, permissionResult, and plugin calls. wait goes to waitMs, which moves the main looper forward with idleFor. Nothing lets a test make a scan result arrive. The scale plugin registers a ScanCallback through the LE scanner, and Robolectric keeps that callback on the shadow scanner, so a callback is there to call, but nothing calls it.

I'll add a public advertise(address, name, record) on Host. It builds a device with ShadowBluetoothDevice.newInstance, sets its name through the shadow, parses the bytes with ScanRecord.parseFromBytes, wraps them in a ScanResult with a fixed RSSI of -50, and sends it to every callback that getScanCallbacks returns for the default adapter's LE scanner, using CALLBACK_TYPE_ALL_MATCHES. I could reach into the plugin and call its parser, but that skips the registration path. Going through the scanner's registered callbacks means that after stop unregisters, a later advertisement reaches nobody, and a test can check exactly that. After the dispatch I call idle() so anything the plugin posts to the main thread is handled before the test looks at lines.

In scripts, the step is an "advertise" object with address, name and record, and record is a hex string decoded with HexFormat. I'll also add "sleep", which does a real Thread.sleep and then idle(). The ID-card plugin polls on its own thread, so moving looper time forward does nothing for it; the example script needs real time to pass before the card result is posted. The run javadoc lists both new steps. The new step checks go ahead of the wait check, and the key names do not overlap. If a step's record is not valid hex, parseHex throws, and the script stops with that error. I think that is fine for a test tool.

Tests should cover this: after start, a granted permission and a 2000 ms wait, advertising the sample scale record gives the "蓝牙秤数据接收成功" event with weight 6.66, stable 1 and unit 0. After stop, a second advertisement adds no line. The 5501 example test should run the whole script to that weight event. HexFormat needs Java 17, which is probably already the target; I still need to check that.